The RSA signature class that signs and verifies through the hardware crypto layer is hard to read. It keeps a field called providerName that is not a provider name: it holds the value passed as the last argument to every sign and verify call. It also uses throwaway locals for encoded key bytes and casts bytes to int when printing debug output, which adds noise. Please make the naming describe what the value is and tidy the surrounding code. Signing, verification and debug output must behave exactly as they do now.

DatawithRSA sets a string field in its constructor from strings[9] and passes it unchanged as the final argument to c.sign on both token paths, to the retry sign after a return code of 0x08, and to c.verify. It is called providerName, but it never selects a JCA provider. It travels with Crypto.Algorithm.RSA and the false flag, so it probably identifies the DigestInfo encoding the hardware layer applies. A reader who sees providerName will expect provider lookup and misread the code. The classes this one works alongside (MD5withRSA, HardwareRSASignature) are getting the same rename, so I am using the same name, digestInfoName, to keep them consistent.

The fix is a plain rename of the field and every use. I am not changing how the value is sourced or adding a new constant for it. It still comes from strings[9], and the strings table stays as it is. I could also change the parameter name on the crypto interface, but that reaches beyond this class and needs its own look. For now I only make sure each call site passes the renamed field in the same position.

Two small cleanups go with it. In engineInitSign and engineInitVerify, the local encoderBytes exists only to hold privateKey.getEncoded() or publicKey.getEncoded() for one line, so I pass the result straight into the RSAPrivateHWKey and RSAPublicKey constructors. The key is still encoded once, and the exception handling around the private-key path stays the same. The debug loops in engineSign and engineVerify cast each byte to int before joining it with a string. Java already promotes a byte to its signed decimal form when joining, so dropping the cast prints the same text, negative values included.

Edge cases are mostly about keeping behaviour. If resolvedToken is non-null, signing still uses it. If signing with privateToken fails with return code 0x08, the retry still runs, and any other return code is still rethrown. Both sign branches and the retry must get the renamed field, or a missed site will fail to compile, which helps. The inlined getEncoded calls run at the same point as before, so a key that throws during construction behaves as it did.

Tests should pin down that signatures from this class are unchanged for the same key and data, and that a signature verifies both before and after the rename. A test with the debug hook enabled should show the byte dump prints the same signed decimal values, negatives included. After the rename, a search for providerName in the crypto classes should confirm no stale uses remain.